The live-room fragment no longer matches the libraries it depends on. Its dialog builders, the share call, the keyboard callback, the account lookup, the block-list check and one IM message import all use names the current library surface does not expose, or uses single-letter calls whose meaning is unclear. The file should build against the current APIs with readable, descriptive calls. The mute, insufficient-balance, share, keyboard and own-message filtering behaviour must stay exactly as users see it today. The same cleanup is going through HomeActivity, DMGiftSendView and RewardSocialDialogFragment, so the calls should be consistent across them.

Right now BaseLiveFragment builds its two MaterialDialogs through a chain of opaque calls. In onMuteClick, `a` takes the title string, and `b` is used for the title colour, for the content text, for the negative callback and, with no arguments, to build the dialog. `c` and `e` set what are probably the yes and no labels. The insufficient-balance dialog uses a similar chain, with `c` for content and `d`/`g` for the buttons. Because one letter carries several meanings that depend only on the overload, I cannot tell from a call site which slot it fills. That is also why it breaks once the builder exposes only its named methods.

The fix is to map every call to the builder's descriptive method: title, titleColor, content, onPositive, onNegative, positiveText, negativeText and build. I take the mapping from each call's argument type and position. A colour int after the title is the title colour. A String after it is the content. The first callback is the positive one, because it runs muteUser, or in the balance dialog it clears insufficientDialogShown and calls onInsufficientRecharge. The second callback does not mute or recharge, so it is the negative one. The other files changing alongside follow the same mapping, so the dialogs stay consistent across the app.

The other renames follow the same idea. The share path moves from the unclear `com.vellebex.android.socialsdk.a_2.a` to SocialSdk.shareContent, with the same four arguments. KeyboardUtil.KeyboardCallback's methods become onKeyboardShow and onKeyboardHide, and they still forward to onInputShow and onInputHide. Every AccountManager.getAccount() becomes getAccount2(), in the red-packet message, onUserEnter and the own-sender filters for chat, gift, super gift, money and light messages. LvbIM_UserMessage is now imported from the im.bean.proto package instead of im.impl.bean.proto, matching the HomeActivity imports. I keep these changes mechanical and do not restructure the fragment. The alternative would be to wrap the dialogs in a helper, because this file and the others repeat the same insufficient-balance pattern. That would touch many more call sites at once and mix a refactor into what should be a pure rename.

One rename I need to look at before trusting it is BlockListUtil.isBlocked becoming isAuthUser. It sits behind a negation that decides whether the PersonSheetDialog opens for a danmaku sender. The two names read differently, so I should confirm what isAuthUser returns for a blocked user before I swap it in. Otherwise tapping a danmaku could start opening sheets it should not, or stop opening ones it should. Likewise, getAccount2 has to return the same logged-in account getAccount did. onUserEnter checks the account for null, but the own-sender filters call getUid() on the result directly. That dereference behaves the same as before and deserves a separate look, not a silent change here.

Beyond this file, every other caller of these APIs has to move too, and some of them are already doing so. HomeActivity switches to EventBus.getDefault().register/unregister and ImManager.addUserListener/removeUserListener. RewardSocialDialogFragment uses getUser2. Any remaining implementer of KeyboardCallback, or any remaining user of the old share entry point, probably still needs updating so the build goes through.

A test should pin down the wiring rather than the names. For the mute dialog, positive runs the mute and dismisses, and negative only dismisses. The yes and no labels land on the right buttons. For the insufficient-balance dialog, both buttons reset insufficientDialogShown, and only positive triggers recharge. Messages whose sender's IntegratedSysUserID equals the logged-in uid are still dropped, and others pass. Keyboard show and hide still reach onInputShow and onInputHide.